The match-list UI helpers are reached through a class called `C_2`, which sits in a Google Play billing internal package and has meaningless method names `j` and `l`. Callers like the team list cannot tell what they are invoking. The helpers should live under the app's match UI package with names that say what each one renders.

Inside `TeamListLambda`'s transform, once the skipping check allows it, the code calls `C_2.j(team, items, callback, scaffold, composer, ...)`. The last argument is a flags value: bits 1–3 of `flags` are kept, 64 is added, and bits 10–12 are shifted down by 3. `DispatchingLambda` calls `C_2.l` in the same way for the current matches. Both calls reach into a class named after a billing-internal package, even though the work is match-list UI. That package placement and the opaque names are the whole problem. The behaviour itself is fine.

I am moving the class to `app.ui.matches.MatchLists` and renaming `j` to `teamGames` and `l` to `currentMatches`. I am not adding a wrapper that forwards to the old class, because a wrapper would keep the misleading dependency alive. Argument order and the flags expression must stay exactly as they are. Every other caller of `C_2` probably needs the same update, and it is worth searching for any that remain. A test should check that the team list still renders and still skips as it did before, with the same flags.